The sign-in test for user registration checks the database write, the analytics user properties and the plog message. It does not check the progress dialog that the activity shows while registration data is sent. A leftover spinner would block the user. The test should also confirm that a progress dialog was used and that it is closed once registration succeeds.

Today the registration test in SignInTest confirms three things after sign-in: the setValue write to user_reg_data for the uid with USER_ORG and USER_UCASE, the FirebaseAnalytics setUserProperty calls, and the core's writeToPlog line from sendUserRegistrationData. Nothing in it looks at the UI feedback during that step. Registration probably shows a ProgressDialog while the write is pending. If dismissing it were missed on the success path, none of the current checks would notice. I want the test to say that a dialog appeared and that it no longer shows once the flow finishes.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog the app showed. I can assert that it is a ProgressDialog and that isShowing() is false. That is less work than hooking into the activity, and it does not depend on private fields. One catch: if another dialog opens later in the flow, the latest dialog would be that one. So I place the check right after the analytics assertions, where the registration dialog should still be the latest. The imports for assertFalse, ProgressDialog and ShadowDialog must be added too.